ErrorHandler, MviAction and UiState are imported from several different packages across the app: app.error, app.errors, app.mvi and com.velravik.core.mvi. Each should have one home, the top-level errors and mvi packages, and every caller should import them from there.

Right now this file pulls ErrorHandler from app.error and MviAction and UiState from app.mvi. Elsewhere, other callers use app.errors.ErrorHandler or com.velravik.core.mvi for the same names. The shared types seem to be moving to the top-level errors and mvi packages. Until every import points there, anything still using an old path probably stops compiling once those packages go away. In this file only the import lines change. The code that uses ErrorHandler, MviAction and UiState keeps the same simple names, so the call sites stay as they are.

I could leave typealiases in the old packages to ease the move. I'd rather not, because three spellings would keep living on. The Java marker interfaces need the same import change. Some files still import convert-state classes by old names, like IdleState and ConvertIdle, and those may need import aliases to app.convert.state.Idle. The main check is that the whole project compiles with no import left pointing at app.mvi, app.error, app.errors or com.velravik.core.mvi.